Molecules in the editor can't be duplicated as molecules, and nothing reports the region a molecule covers. Tools that copy a molecule or need its extent, for hit-testing, fitting or redrawing around drawn labels, need both. The extent should optionally include the label area.

Today Molecule overrides getAtoms to hand back its atom list. Copying goes through Structure's copy, which returns the base type, so every caller would have to cast. I'll override copy with a covariant Molecule return that just casts super.copy(). That assumes Structure's copy keeps the runtime class, which I still need to confirm. Nothing computes a molecule's extent either, so I'll add getBoundingBox(withLabels), which returns a Rectangle2D.Float built from the atoms' x and y.

The box starts as a zero-size rectangle at the first atom and grows with add for each later one. That avoids the trap of unioning with an empty default rectangle at the origin. When withLabels is set I pad every side by 8, which matches the 8-unit radius of the circle Atom2 draws behind a label. An empty molecule gives a zero-size box at the origin (padded if withLabels), and callers should probably guard against that. Tests should pin down the box for one atom, for several atoms at negative coordinates, the padding with labels, and that copy returns a Molecule.